The binding class for child_selected_passengers, and its sibling binding classes, depend on two types with unclear names: an interface a_2 and a lookup helper c_2.o. That makes them hard to read and tie to the standard view-binding contract. They should implement the standard AndroidX view-binding interface and use its standard child-view lookup, with no change in behaviour.

Today ChildSelectedPassengersBinding implements a_2 and finds rvNestedItems and then tvDateTime through c_2.o(rootView, id). Inside a labelled missingId block it breaks out on the first null, and rvNestedItems is checked first, so when both views are missing only rvNestedItems is reported. The names a_2 and c_2.o say nothing about their purpose. Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that against their bodies before swapping them.

I am replacing the imports, the implemented interface and each lookup call. The lookup order, the casts and the break-on-null flow stay as they are, so the failure reporting does not change. The same swap applies to the other binding classes in the package. Some of them rely on the helper being generic and skip the cast, and that still works because findChildViewById is generic too. I should check whether anything else still references a_2 or c_2 before deleting them. A test should confirm that bind still reports rvNestedItems as the missing id when both views are absent, and that getRoot returns the LinearLayout.